The credit-pay fragments post their events through the standalone `ebSafelyPost` helper, while other parts of the app use a shared event-posting entry point. Owner selection and credit-user matches should go through that one shared path, so that event posting stays consistent and can be maintained in one place.

Right now `CreditPayUserFragment`'s `UserActionListener.onStart` calls `ebSafelyPost(CreditOwnerSelectEvent())`. `CreditPaySearchFragment` posts `CreditUserHolder` with that same helper, both for a single match and from the picker dialog's listener. I want every caller routed through `ViewBindingAdapter.postEvent`, so I'll swap the import and the call site in each fragment. Events, payloads and trigger points stay the same: the single-match branch still posts at once, and two or more matches still open `CreditUserSelectDialog`.

I'm not wrapping this in a local helper or keeping the old import around, because two entry points are exactly what I'm trying to remove. One thing I still need to check is whether `postEvent` matches `ebSafelyPost`'s behaviour, especially when no subscriber is registered. Other callers of `ebSafelyPost` probably need the same change. A test should confirm that the owner-select click and both match paths still deliver their events to subscribers.